Shared quotation PDFs get broken file names: the reference and customer parts are not cleaned up, and nothing separates the customer from the version number. Files should get readable ASCII names that include the date and a clear version tag, so customers and staff can tell quotations apart.

Right now quotationNamePart normalizes to NFKD and then runs two replacements with empty regexes and trims with empty char arrays. That cleans nothing: accents stay, spaces and punctuation pass through, the empty regex in the second replacement puts a hyphen at every position between characters, and nothing is trimmed. In the general branch, quotationDownloadName glues the customer straight onto the version with an empty string, so for a name like "Elena Torres" followed by version 2 the only thing before the 2 is a hyphen the empty regex put in. I'll strip combining marks with \p{M}+ after NFKD, collapse each run of non-alphanumeric characters into a single hyphen, trim hyphens before take(limit), and trim trailing hyphens again afterwards, since the cut can end on one. The fallback through ifBlank still covers input that empties out entirely.

For the name itself I'll add the date from LocalDate.now(), which prints as ISO yyyy-MM-dd, and mark the version with a "_v" prefix. The share test in QuotationTest should check a name like OS-<digits>_Presupuesto_Elena-Torres_<date>_v2.pdf using a regex, so the date value doesn't matter. The other branches of the when still need a look for consistency.